The chapters screen's download controls do not behave as wanted. A chapter's status badge should be usable to queue that chapter's download. The download bar's overflow menu only offers "Delete downloaded chapters" and a cancel entry. It should instead open a menu listing the download states (downloading, queued, failed, downloaded). Picking a state and confirming in a dialog runs the matching bulk action: cancel, retry or delete. The end-to-end chapters test should exercise these interactions the way a user would. It currently reaches around the UI by calling the API to download a series.

Today the test that covers the download bar seeds chapter 1 by enqueuing a ChapterDownloadRequestData directly. It checks that Cancel all drops it, then downloads it by calling downloadSeries on the API client through runBlocking. None of that goes through a tap. The bar's menu icon sets showOptionsMenu to true and shows a DropdownMenu. That menu has a "Delete downloaded chapters" item, shown only while some chapter is downloaded, and a cancel-selection item. The failed chapter is retried through the separate "Retry all" icon. The status badge's click, StatusActionLambda kind 1, sends every status to onStatus, including completed.

I want both entry points to follow the user path. The badge click branches so that a COMPLETED chapter runs the row's other action, supplier, and any other status goes to onStatus, which queues the download. That is my best reading of how the row's callbacks are wired, so it still needs a check against the reader's download button. For the bar, I replace the hand-built dropdown with the tree's DownloadTabs menu, opened through ToggleAction on showOptionsMenu. A picked state asks for confirmation before running the bar's matching callback. Keeping the old dropdown and adding items would duplicate the per-state logic that DownloadTabs already carries, so reusing it is simpler. ConfirmDialog needs a default confirm label, the dialog-confirm string, because the state menu's dialog does not pass one. That default is also a guess.

In the test I inline the request data, since the chapter1 variable is only needed for the removed API call, and I drop the downloadSeries import. The sequence becomes: tap "Download status none" to queue chapter 1 and await SucceededState. Then open the menu at the same tap point as before, pick "Downloaded" and press "Dialog confirm", and check that the state clears and the 100/101 directory is gone. Later I open the menu again, pick "Failed" and confirm, so chapter 2 is retried after it is removed from failingChapters. The test is renamed to describe the badge and the state menu.

Edge cases: the badge on a completed chapter must not requeue it. The menu must still be reachable when no chapter has a state, because the bar shows download all and the menu in that case. The confirm step must actually gate the action. The test should pin down that the badge queues and completes chapter 1, that the Downloaded entry deletes the files, and that the Failed entry brings the count of "Download status completed" to 5.